The composables in the chart list, and across the other screens, guard their non-null parameters through a helper called `qd.l_2.f`. The name is unclear and says nothing about what the call does, so readers have to look it up to know these are null checks. Use the standard Kotlin runtime parameter check in every one of these places. Each check should still cover the same argument under the same label, and screen behaviour should not change. Call sites should read plainly as null checks, and the code should stop depending on an opaque helper for something the runtime already provides.

In this file, `ChartList` calls `qd.l_2.f` on each of its parameters: tracks, title, subtitle, caption, year, navController and onTrackClicked. `TrackItem` does the same for track and onTrackClicked. The navigation lambda also calls it on the captured `year`, labelled "year", before building the "chart/" route. Each call passes the value and its parameter name, so it is a null check that reports which argument was missing. The other screens use the same helper, sometimes imported as `l_2` and sometimes fully qualified.

I'll replace every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same value and label strings. That keeps any failure message pointing at the same name. Inside the lambda the variable is called `route` but the label stays "year", and I'll keep it that way. I'm not renaming the helper or wrapping it in a local function, because the runtime already has exactly this check and the other files change the same way.

Some files import `qd.l_2` directly. There the import has to go once no call uses it, and `Intrinsics` has to be imported. Files that still use `qd.m` keep that import. The similar-looking `pd.l_2` names the type of the click handlers and is a different thing, so it stays. This file only refers to `qd.l_2` fully qualified, so it just gains the `Intrinsics` import. I should grep the remaining files for any `l_2.f(` calls I've missed.

For tests:
- Passing null for any checked parameter should still fail fast, and the message should name that parameter, for example "navController" or "onTrackClicked".
- With valid arguments, the list still renders the header and one row per track.
- Tapping the header still navigates to "chart/1999" for year "1999", and to "chart/" for an empty year.
- Tapping a row still passes that track to onTrackClicked.